The floating-window setup in NetMonitorService configures its window parameters with bare numbers: a flag of 8 and a pixel format of 1. Readers cannot tell what these mean without looking them up. The setup should say what it does in readable framework terms, and the window's behaviour and appearance must stay exactly the same.

Right now NetMonitorService gets the shared LayoutParams from MyApplication, sets TYPE_PHONE, ORs 8 into flags, anchors the window top-left, sizes it from the display height, and sets format to 1. In the framework, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 1 is PixelFormat.RGBA_8888. Replacing the literals with those constants leaves the values unchanged, so the window still ignores key focus and keeps the same pixel format. I only need to add the PixelFormat import. I keep the |= because it preserves any flags already on the shared params object. I also leave the type, gravity and sizing alone, since they are not the problem.

PowerService repeats the same setup with the same literals, so I apply the same replacement there to keep the two overlay services consistent. This fits a wider cleanup of magic numbers, alongside RESULT_OK in TimingTimeActivity and the Feedback id check in ShortcutActivity. A test should confirm that after setup the flags include FLAG_NOT_FOCUSABLE and the format equals RGBA_8888. That shows the numeric values match what was set before.